The request, response and info screens each build their bold "name: value" text by hand, in three near-identical copies. The formatting should be written once so the three screens stay consistent, with the same bold names and the same line breaks between entries.

Today the request fragment's header observer builds a SpannableStringBuilder by hand. For each HttpRecordHeaders entry it appends "header: " with a bold StyleSpan, then the unstyled headerValue, then a "\n" unless it is the last entry. The response fragment holds the same loop. The info fragment's info() does the same job over name/value pairs, filtering out null values and putting the newline before every entry except the first. The plan is to add one helper in CommonUtils that takes a list of String pairs and returns the styled text. The request fragment would then map its headers to header-to-headerValue pairs and pass them in. That lets all three files drop their Typeface, Spannable, SpannableStringBuilder and StyleSpan imports.

I'm taking pairs rather than HttpRecordHeaders so the info screen can use the same helper after mapNotNull drops its null values. An empty header list should give empty text, and haveHeaders still comes from headers.isNotEmpty(). A test should check that two pairs give "A: 1\nB: 2" with no trailing break, and that the bold span covers only "name: ".